On the reward list, a failed request leaves the progress spinner and the pull-to-refresh or load-more indicator running, so the list cannot be pulled or scrolled for more again. Paging also goes wrong. The next/prev cursors are compared as plain strings, so "100" counts as smaller than "99". An empty next from the server also replaces the stored cursor, so a later load-more restarts from the wrong place. Failures should end the indicators, and load-more should continue after the smallest numeric cursor seen so far.

Today `onResponseFailure` in the pager only logs the URL, body and code. The progress from `SomeDrawable` stays up, and `mRecyclerView` never gets `refreshComplete` or `loadMoreComplete`. The view probably treats itself as still loading and ignores further pulls or scrolls. I will mirror the success path: dismiss the progress, then finish whichever indicator `refreshStaus` says is active (`PULL_REFRESH` or `ON_PULL_REFRESH`).

The cursor trouble is in `getMinNext` and `getMaxPrev`, which use `String.compareTo`. The cursors are numeric strings of varying length, so after "100" then "99" the stored next stays "100". There is a second problem in `getMinNext`: an empty incoming value sorts first and wins. The call after that then takes whatever arrives unchanged, so the ordering is lost.

I won't parse the cursors to long. They might not always be numeric, and parsing would throw or need a fallback. Instead I'll add a small comparator. When both sides are digits only and their lengths differ, the shorter one is smaller. Otherwise it falls back to string order. That handles "99" against "100" and keeps the old behaviour for anything else. Leading zeros would break the length rule, but I don't expect them.

In `getMinNext`, an empty incoming next must never replace a stored one. In `getMaxPrev` the initial "" still loses to any value, and since `isDigitsOnly("")` is true, the length branch gives the same result.

The help fragment has the same failure and comparison code, so it needs the same treatment. It also seems to need its cursors cleared on refresh.

A test should cover this sequence:
- load "100", then "99";
- a 502 from the server;
- an empty next;
- then "98".
It should assert that the requests after the failure and after the empty page still ask with next="99", and that a load-more after the failure is actually sent.